Two screens act on old results. On the withdraw screen, once one withdrawal request has been accepted, any later refusal such as "余额不足" still shows the copy option for the earlier request's identity, as though the refusal had something to copy. On the advice screen, if a submission fails and the user picks a different photo, the next submission sends the photo that was uploaded before instead of the new one. Each result should reflect only the latest request and the latest pick. The account tests should cover both cases so they cannot come back.

In the withdraw activity, the result handler sets `withdrawBean` only when the reply's code is "1" and never clears it. The popup decides whether to offer "复制" from that field. So after one accepted request, every later refusal still finds the old bean and offers to copy the old identity. The advice activity has the same kind of problem. `uploadedCount` and `uploadedUrls` describe photos already uploaded, but a new pick only replaces `imagePaths`. A resubmit after a fresh pick therefore probably treats the upload as finished and posts the earlier URLs. The fixes belong in those activities: clear the bean at the start of every result, and reset the count and URL list whenever a new pick arrives. My job here is to make the account tests pin that behaviour.

For withdraw, the test server apparently answers a submit with a refusal. Rather than teach it to accept, I type the launched activity as `WithdrawFor90Activity` and call `onWithdrawResult` directly with an accepted JSON body carrying an identity. That lets me assert the copy popup, "提现申请已提交 | 复制". Then I submit again through the real button and wait for "余额不足". The key check is that `popupText()` is exactly "系统通知 | 余额不足", with no copy option trailing from the earlier acceptance. I do this before `server.stop()`, so the existing network-error check that follows is unchanged.

For advice, the setup helper already taps the add tile, checks for an `ACTION_GET_CONTENT` request and feeds back a `selectItems` list. I pull that into a `pick(advice, path)` helper so a test can pick again later. The setup keeps making its temporary photo and passes it to `pick`. In the refused-submission test, after the stale-token refusal, I pick a path in the cache dir that does not exist and submit again. If the new pick is really uploaded, that upload should fail, probably surfacing as "系统通知 | 网络错误". If the stale uploaded state were reused, the form would skip the upload and likely hit the login refusal again. That makes the expected text a clean discriminator.

One edge I keep in mind is `popupSays`. It seems to match on a substring, which is why the refusal check also needs the exact `popupText()` comparison. Otherwise a leftover "| 复制" would slip through. The related changes elsewhere, the countdown timers, the share link and the reward null guard, are covered by other test classes and don't need anything here.